The clear-cart flow in the cart screen still depends on the old app.dialog helpers, while its neighbouring pieces now go through app.location. The dialog-opening reference should use that same helper so the whole clear-cart flow relies on one consistent API. Opening must still wait until the fragment is ready.

Right now ClearCartDialogReference.l() casts its bound object to CartFragment. It then hands a ClearCartDialogOpener to FragmentActions.DefaultImpls.runWhenReady, so the dialog opens only once the fragment is ready. The dialog setup is moving off the app.dialog helpers toward app.location (ActionBridge). That leaves this reference as the odd one still importing app.dialog.FragmentActions. I point it at ActionLocker2.DefaultImpls.runWhenReady with the same arguments. Rewriting the opener logic inline would be the other option, but it would duplicate the readiness check.

The readiness guarantee in the comment must survive this. I still need to look at whether ActionLocker2's DefaultImpls really exposes a runWhenReady with this (fragment, opener) signature and whether it defers the same way. CartFragment probably has to implement ActionLocker2 for the call to compile. A test should pin down that invoking the reference before the fragment is ready does not open the dialog, that it opens once readiness arrives, and that l() returns Unit.